The gift center list has two faults. A row recycled from a claimed gift keeps showing the "done" mark and hides the claim button, so an unclaimed gift can look already claimed. And if the user pulls to refresh while the next page of gifts is still loading, that page is lost or shows up twice. The list should always show each gift's own claim state, and a refresh during paging should end with every gift listed once, in order.

Today the test setup waits for exactly 3 gifts, and `tags()` reads the tag of every item in `adapter.mItems`. To exercise paging, the list needs more than one page, so the seeded gifts probably have to grow. The setup then waits for a first page of 10. `tags()` should look only at the first three items, so the existing claim assertions ("010", then "110") still describe the same three gifts.

For the recycling fault, I think `GiftCenterAdapter.getView` probably sets `youdone` and `imgbutton` visibility only in the claimed branch. It likely never sets them back when a recycled view is bound to an unclaimed gift. The fix belongs in the adapter: set both visibilities on every bind. The test passes the claimed row's view as `convertView` for row 1 through the list's adapter. It expects the button visible and `youdone` gone.

For the refresh race, `onRefresh` probably resets the page and the items while a load-more request is still in flight. The late page-2 response is then dropped or appended to a fresh page 1 in the wrong place, or page 2 is fetched again. I would rather have the activity keep track of the pending next-page request than cancel it outright, so the page the user asked for survives the refresh. The test starts the next-page load with a click on the `XListView` footer, then calls `activity.onRefresh()`. It waits for 11 items and checks that the ids run from 1 to 11 in order. That catches both a lost page and a duplicated one.